The alarm tests set the time entry by handing the date field a finished Calendar value. That is not how a person sets an alarm: on the phone the time is typed on the keypad, sometimes as "7:30" and sometimes as bare digits such as "2015". Because of this, the tests never check how typed text turns into a time, and a mistake there would go unnoticed. The tests should enter times the way a user types them, both with and without a colon, and still check that the right alarm is set and saved.

At present `time(row, Calendar)` opens the time entry form, finds the "date" DateField and calls `setDate` with the Calendar's Date. The small `today(hour, minute)` helper builds those Calendars from the current day. This goes straight past any text handling, so the tests only show that the alarm logic works once a Date already exists. I want `time` to take the string a user would type and pass it to the field as text. That puts the test emulator's DateField in charge of parsing, and the test support probably needs a text-entry method that parses into a time-of-day. I expect that lives outside this test and still needs a look. Once no test builds a Calendar for entry, `today` has no callers and can go. The `soon` Calendar in the near-future test stays, because it is still needed to work out a time a couple of minutes from now.

The typed forms the tests should cover are "7:30" with a one-digit hour, "20:15" with a colon, and "2015" with no separator, which has to read as 20:15 and not as a year. The near-future test builds its text from `HOUR_OF_DAY` and `MINUTE` without zero-padding, so a minute such as 5 comes out as "8:5". The parser therefore has to read the part after the colon as minutes whatever its width. If the clock is close to midnight, `soon` rolls over and its hour and minute give the right time-of-day, which is what the alarm needs.

The tests should still pin down the same results as before: the popup text, the next registered alarm time, and the saved rows. A missing second time should still give "Invalid Data!!" and leave row 1 empty, now with typed input driving the whole path.